On the forgot-password screen, the app checks the SMS code the user types against a code it receives back from the server. It should instead pass the typed code along with the new password and let the server decide whether it is right. The code should only reach the user by text message. Separately, when the code request or the reset request fails, nothing handles the error and the user is told nothing. Such failures should get the app's usual error handling and a message to the user.

Right now `ForgetPasswordModel` subscribes to both `getPhoneCode` and `forgetPass` (both sent to Login.ashx) with a bare `Consumer`. That covers only the success value, so an error has no handler at all. The class comment even points out that none of `BaseObserver`'s handling applies. In the activity, `onGetCodeCallBack` stores `codeBean.getMsg()` in `messageCode` when `isResult()` is true. The submit path then compares the typed code with it and vibrates the code field with "验证码有误" on a mismatch. So the reply to a code request has to carry the code in `Msg`, and the decision about the code is made on the client.

The fix is to subscribe with `BaseObserver<CodeBean>` and `BaseObserver<NormResultBean>` and move the callback forwarding into `onSuccess`. Failures then get the shared handling, which per its role probably tells the user what went wrong, and they still never reach the callback. I could pass an error `Consumer` inline instead, but that would copy the error handling each caller already gets from `BaseObserver`. In the activity I drop `messageCode` and the local comparison. `presenter.forget(MapUtils.getForgetPassMap(phone, pwd1, code))` already sends the code, so once the passwords match the request simply goes out. `CodeBean`'s comment should also stop promising the code in `Msg`.

A wrong code is now reported by the server's reply to the reset request rather than by the vibration hint. How that reply reaches the user still needs a look. The server must actually validate the code on reset, and that is outside this screen. A test should pin down three things. A successful emission is forwarded to `getJSonIbject` unchanged. An error goes through `BaseObserver` and never hits the callback. With matching passwords, submit calls `presenter.forget` no matter what the code-request reply's `Msg` said.